The consent DAO's write methods carry redundant names: updateConsent, deleteConsent and insertConsent. The entity type already says what is being written. Callers want the plain update, delete and insert names, to match the shared repository contract and other DAOs, with unchanged behaviour.

ConsentDaoImpl extends ConsentRepository and overrides three write methods named updateConsent, deleteConsent and insertConsent. Each one already runs inside its own transaction: assertNotSuspendingTransaction, then beginTransaction. Per the comments, update and delete roll back if the adapter throws. Only the names need to change. The bodies, return types (int for update and delete, long for insert) and the ServiceEntry parameter stay as they are. Because the methods carry @Override, the abstract declarations in ConsentRepository have to be renamed in step. Otherwise this class stops compiling.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two ways to do the same write and would invite drift. Every call site of the old names needs a look and an update. If the repository is an annotated DAO interface that generates this class, renaming it there is probably the real source of the change. A test should insert, update and delete a ServiceEntry through the new names. It should check the row counts and id that come back, and that a failing update leaves the data rolled back.